HomeWidgetAdapter no longer compiles. A widget's `type` and the tab source passed to `setTabInfo` can now be null, but the adapter still treats them as non-null strings. The adapter should build again and handle a missing type or source without crashing.

The adapter assumes non-null strings in three places. `setTabInfo` assigns the nullable `source` parameter straight to `sourceId`. `getItemViewType` passes `widget.type` to `typeIdOf`. `findHeaderPosition` calls `contains("ProductRecommendHeaderWidget")` on each widget's `type`. Now that `type` is probably declared nullable elsewhere and `sourceId` is probably non-null, these no longer type-check. Related code is moving from getter calls to property access, such as `navigationToolbar` and `floatIcon`, which suggests a wider nullability and typing cleanup.

I default both values to an empty string. A `!!` would turn a missing field from the server into a crash. Making `typeIdOf` or `sourceId` nullable would push the problem into other code. For the header search, a null type should just not match, so I compare `contains` with `== true`. A test should check that a widget with a null type gives a sensible view type and is skipped when looking for the header, and that `setTabInfo(page, null)` leaves `sourceId` empty. I still need to check what `typeIdOf("")` returns.